When a picture chosen from the gallery fails to upload, for example because the server cannot be reached, the Pictures screen gives the user no sign that anything went wrong. The user may believe the picture was saved. A failed upload should show the message "The picture could not be uploaded. Please try again" in a snackbar. This way the user knows to retry. A test should cover this alongside the successful upload.

The existing Pictures test covers only the success path. It opens the pictures screen, taps cell 1, picks the gallery option (R.id.constraintGallery), and feeds back a gallery result. It then checks that the uploaded "ImageURL" serves the bitmap re-encoded as a quality-10 JPEG. Nothing checks what happens when the upload request fails. The app-side failure handling for the upload probably needs a look, and probably a snackbar with that exact text. The message wording follows the style of the other failure texts, such as "The alert could not be updated. Please try again".

I'd rather extend the existing test than write a new one. After the successful upload the screen is already in a known state, with the cell filled. I can stop the backend with host.backend.stop(), repeat the tap, pick the gallery option, and replay the same gallery result with the same uri. That reuses the setup and shows the failure path also works on a cell that already holds an uploaded picture. The test is renamed to say it covers both outcomes. The assertion polls host.runUntil until host.snackbarText() equals the exact message, because the upload is asynchronous. This needs imports for snackbarText and assertTrue. Pinning the exact text guards against the message silently changing or not appearing.